The model serialization code closes each flatbuffer table with `endTable()`. The builder's table-closing call is now `endObject()`, so these call sites need to use it. Every model and parser that finishes a table should follow the new builder API and keep producing the same offsets.

This class has two places that close a table. The model's flatten method starts a one-slot table, adds the offset at slot 0, ends access and returns the result of `endTable()`. The wrapping helper starts a two-slot table, adds a short and the data offset at slot 1, and passes `endTable()` to `finish`. Afterwards it reads the model's data back from slot 1 of the root table. The builder's closing call is now `endObject()`, so both call sites need to use that name. This is a rename only. Table sizes, slot indices and the readback logic stay as they are.

The same swap is needed in many other models and deserializers, including paths that close tables under tracker or access guards. Any remaining `endTable()` callers probably need a project-wide search. A round-trip test should pin down that flattening and rewrapping still yields a readable reference at slot 1.